NoOpResultHandler still implements an unclearly named continuation interface, u4.h_2, and returns u4.i_2 from a method called f. Code that chains it with onSuccessTask is moving to the standard Play Services Tasks API, so the handler has to plug into those chains as a normal success continuation.

Today NoOpResultHandler implements u4.h_2 and ResultCallback, which it imports from app.result. Its f(Object) casts the input to q6.e_2, ignores the value and returns u4.l_2.e(null), which is probably an already-completed task holding null. The caller in SplashActivity is switching to Tasks.call, Tasks.forResult and onSuccessTask from com.google.android.gms.tasks. So I make the handler implement SuccessContinuation and rename f to then, returning Task from Tasks.forResult(null). I also point the ResultCallback import at app.callback, as ConfigNoOpResultHandler does. A thin adapter around the old type would also work, but direct implementation keeps the class usable wherever onSuccessTask expects a continuation.

The behaviour stays the same. The cast to q6.e_2 remains, so input of another type still throws ClassCastException, as the class comment says. ConfigNoOpResultHandler needs the same edit, and SplashActivity's chains need their references updated. A test should check that then() on a q6.e_2 gives a finished task with a null result, and that input of another type throws.